The checkout state models (TextModel, the idle/pending/retry/cancelled/completed states and their SealedModel base) still depend on a custom Serializable2 annotation and SerializationExceptions helper. They should rely only on kotlinx.serialization, with TextModel failing clearly when its required "text" field is missing.

Right now TextModel carries the @Serializable2 marker and imports serialization.Serializable2. Its synthetic constructor TextModel(int i, String text) checks the seen-fields mask with 1 != (i & 1) and then calls SerializationExceptions.throwMissingFieldException with TextModelSerializer.descriptor. The same marker sits on SealedModel and on each object state. Those classes already import kotlinx.serialization.KSerializer, so the custom layer looks redundant, and keeping it ties these models to a separate serialization package that probably exists only for them.

Rather than keep the custom helper or write my own missing-field exception, I will call kotlinx's PluginExceptionsKt.throwMissingFieldException. It has the same (seen, goldenMask, descriptor) shape, so the mask check and the unreachable throw null stay as they are. For the descriptor to work with it, TextModelSerializer needs to be a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor that has one required "text" element. It decodes into the mask-taking constructor and raises UnknownFieldException for any other index. I will also drop @Serializable2 from all six other state classes. Any remaining users of Serializable2 elsewhere still need a look. A test should deserialize a Text payload without "text" and expect a missing-field exception, and it should round-trip a valid value.